Callback fields and constructor parameters in the composable lambda classes are typed with an unclear short alias, `lb.c_2`, for what are one-argument callbacks. That hides their real type and makes the code hard to read and follow. They should use the standard Kotlin function type so their purpose is obvious.

Today `ValueFieldComposable` stores `onValueChange` as an `lb.c_2` field and takes it that way in its constructor. It is plainly a one-argument value-change callback. Sibling classes such as `ImageLambda`, `TextFieldContent`, `TextFieldRenderer` and `PriceSummaryComposable` do the same. So do the casts in `ScreenContentLambda` and `PromotionScreensKt`, where `lb.a_2` plays the same role for no-argument callbacks. I replace `lb.c_2` with `kotlin.jvm.functions.Function1` in both the field and the constructor signature. I use the fully qualified name rather than adding an import, matching how the other files are being updated.

This only works if `lb.c_2` is really `Function1` or fully compatible with it. I probably still need to confirm that every call site constructing `ValueFieldComposable` passes a `Function1`, or the build will break. The other fields, their order, and the constructor parameter order stay the same. The check is that the project compiles and that value edits still reach the callback.